The task details screen keeps the Decline justification dialog in a public field named `d`. That name says nothing about what the field holds, and anyone reading the Decline flow has to trace it back to find out. Please give the field a descriptive name. Behaviour must not change: the same title and layout, the same refusal of an empty comment, and the same server action strings.

In the Decline branch, the fragment creates a Dialog and stores it in the public field `d`. It then sets the title "Justification" and the task_comment_dialog layout, and shows the dialog. The submit button's listener looks up the comment EditText through `d.getWindow()`. If the text is empty, it shows a "Please provide a Comment !" toast and leaves the dialog open. Otherwise it runs ApplyTaskActionWS and calls `d.hide()`. The only problem is readability: `d` sits next to fields like `menutask` and `comments` and tells the reader nothing. I'll rename it to `commentDialog`, since it exists only to collect the Decline comment.

A plain rename is enough. I won't turn the field into a local variable or change `hide()` to `dismiss()`, because that would change lifecycle behaviour and goes beyond this cleanup. Every use in the Decline block has to be updated: construction, the title, layout and show calls, the button lookup, the comment lookup inside the anonymous listener, and the hide call. The field is public, so other classes in the project could reference `d`. I still need to search for that before renaming, and the build will catch any I miss. The comment says the menu title strings must match the server's action names, so "Decline" stays as it is. A test only needs to confirm the unchanged flow: an empty comment keeps the dialog open, and a non-empty comment sends the action and hides the dialog.